When a second finger touches the zoomed image and then lifts, the pan does not stop. The remaining finger keeps dragging the image. Lifting either finger should end the pan so the picture stays put, and a test should guard this.

TouchPanListener switches on event.getAction(). For a second finger, ACTION_POINTER_DOWN and ACTION_POINTER_UP carry the pointer index in the upper bits, so with index 1 the value matches neither case. The comment says a second finger sets mode 2 and lifting either finger resets the mode to 0. In practice the pointer-up from the second finger is probably never recognised, the mode stays at single-finger drag, and the next ACTION_MOVE pans the image. The fix is to switch on getActionMasked(), which strips the index. I don't want to add special cases that compare against the shifted constants, because those break for any other index. I'll also note in the comment why the masked action is used.

The test zooms in with pinch first, so there is room to pan, and records the matrix. It then sends ACTION_DOWN, a pointer-down and pointer-up at index 1, and a move of the first finger. It checks that MTRANS_X and MTRANS_Y are unchanged within 1e-3. Bumping time ahead keeps the new gesture from being read as part of the earlier pinch.